The shared base activity does not line up with the rest of the project. It extends a superclass with the unclear name f_2 instead of the AppCompat activity, and it takes its locale filtering and its presentation-layer type from places that, after the wider reorganisation, are probably not where they live. The base activity should compile and behave exactly as before, with locale enforcement in attachBaseContext kept.

BaseActivity is the parent of the app's screens. It extends f_2, imported from androidx.appcompat.app. That name is unclear and reads as nothing a developer would recognise. Sibling code such as UncaughtExceptionActivity already extends AppCompatActivity directly. So the straightforward fix is to extend AppCompatActivity too, rather than keep an alias or an extra wrapper class. The Registrable, PresentationLayerProvider and HandledEventsTracker interfaces stay as they are. In attachBaseContext the incoming context is wrapped with the enforced locale from the client constants provider before super is called, so resources resolve in that locale. That order has to stay. Only the helper behind it moves: the filterLocale function is now reached through DisplayUtilsKt in app.device2, the Kotlin file facade, in place of LocaleHelper. PresentationLayer is imported from the presentation package instead of app.resources. This matches other files in the same reorganisation, which move resource and contract types into new packages.

I still need to check three things. DisplayUtilsKt.filterLocale should take the same context and locale arguments and return a wrapped context just as before. The relocated PresentationLayer should be the type that PresentationLayerProvider expects. And nothing else should still import LocaleHelper or the old PresentationLayer path. A test should start an activity with an enforced locale set and confirm that its resources resolve in that locale. It should also confirm that BaseActivity is still an AppCompatActivity.